The instrumented tests look up the circle module's tabs by English titles: "Follow", "Short video", "Nearby" and "Topic". The circle screen is meant to show Chinese titles ("关注", "短视频", "附近", "话题"), and the rest of its content is already Chinese. Tests that search by English text no longer match what the user sees. They either fail or pin the wrong copy. The tests should find each tab by the Chinese label the app displays.

In `circleTabsListTheirRecordsAndTheFollowedMembersDynamics`, the `tab(...)` helper is called with a visible title and the expected fragment class, such as `CircleFollowTabFragment` or `CircleNearbyTabFragment`. The titles passed in are English. The row content the test asserts on is already Chinese ("周末去拙政园", "新开的面馆", "#运动打卡#"), so the English tab titles are the odd part. They probably need to match Chinese labels coming from the module's resources. Other tests need the same fix: the share sheet's "Copy link" becomes "复制链接", and the commerce sort and filter options "Low price first" and "All" become "价格从低到高" and "全部".

I will keep the test's behaviour and only replace the lookup strings with "关注", "短视频", "附近" and "话题". That includes the second lookup of the follow tab after `ModuleActivity.start` and `Screen.follow` reopen the module. Missing that one would make the test fail after the restart. I am not matching by fragment class alone, because `tab` pairs the title with the class on purpose. Matching the visible label proves the user-facing text as well as the navigation.

The assertions after each lookup stay the same. The follow tab shows recommended dynamics until 李四 is followed. The store records "1001:1002". Short video excludes "新开的面馆". Nearby shows "1.2km". After reopening, the follow tab lists only the followed member's posts. The test should still pin each Chinese title to its fragment class, so a swapped label shows up as a wrong class and not a silent pass.